In PlaybackFlagTask, the AmplifierRenderer field and constructor parameter are named `playlist`, but the object is the renderer device that commands are sent to. The misleading name makes the task hard to read and maintain. It should be renamed to reflect what it is, with no change in behavior.

PlaybackFlagTask holds an AmplifierRenderer under the name `playlist`. In run() it calls fastForward(playback) on that object. If that returns true, it sends applyCommand(49, 6+mode), with mode being 1 when playback is true and 0 otherwise. If the command fails, it reports a network error through RcpServiceBridge. Nothing in this class treats the object as a list of tracks. It is the renderer the commands go to, so `playlist` misleads anyone reading the logic. I want to rename the field and the constructor parameter to `device`.

This is a pure rename. The type stays AmplifierRenderer, the constructor signature keeps the same types and order, and the unused PlaybackStarter argument stays as is. The field is package-private, so I still need to check whether other classes in the package read `playlist` directly. Any existing test of run() should pass unchanged: command 49 with argument 6 or 7, and a network error only when applyCommand fails.